The same-AR-bill warning check in SameArBillWarnCtrlService leaks its query result. The DataSet fetched for duplicate bills is never closed, and that includes the early return when nothing matches. The result should always be released after use, so repeated checks stop holding database resources.

Right now the method calls getAllSameBillDataSet(params) and returns an empty map if hasNext() is false. Otherwise it hands the DataSet to processSearchData. In neither path does anything call close() on the DataSet. That applies to the early empty return, to normal processing, and to any exception thrown while iterating. A DataSet wraps an open query cursor, so each warning check probably holds a connection or result resource until it is collected, if it ever is.

I'll put the hasNext() check and the processSearchData call inside a try, and close the DataSet in a finally. The early return stays inside the try, so it gets closed too. I declare sameBillVOS before the try so the rest of the method, from the isEmpty check onward, stays unchanged. processSearchData has to copy everything it needs into SameBillVO objects, and I should confirm it keeps no lazy reference to the DataSet.

A test should check that close() is called in three cases: when the DataSet is empty, when it has rows, and when processSearchData throws.